The full-screen button field in the last-wave page is named `blocker`, and that name is being revised as part of a naming cleanup across several page classes. The page must keep working exactly as it does now, with the same flags and placement.

Today `createViews` builds a `cn.zx.android.client.engine.ui2.Button`, sets its flags to 9, and creates the banner `panel`. `layoutViews` then places the button at 0, 0 before centring the panel. Nothing about that is wrong. The only issue is the field's name, which is part of a rename pass that also touches the countdown, pause-menu and bird-gift pages.

I'm doing a pure rename: the declaration, the assignment and the `setFlags(9)` call in `createViews`, and the `placeAt` call in `layoutViews`. I'm not changing any flag value, coordinate or ordering.

The field has no access modifier, so it is package-visible. I still need to search the package for outside references to `blocker`. I also need to check the rest of this class, such as any release method or message handler, for uses I'd otherwise miss. A compile catches any stragglers.

For a test, I'd pin down that after layout the button sits at the origin with flags 9 and the panel stays centred, so the behaviour is provably unchanged.